After a foster-consumption order is revoked, the list sometimes removes the wrong row. This happens when the list changes between tapping revoke and the result coming back, for example after a refresh. The row removed should always be the one for the revoked order, so the list stays accurate.

Today the click handler stores only mPosition, the adapter position minus one for the header. removeItem later runs data.remove(mPosition) and notifies the adapter at that same index. The index is captured when the user taps. The revoke completes asynchronously, so if data is reloaded or reordered in between, for instance by the swipe refresh this fragment implements, the stored index can point at a different order or fall outside the list. The user then sees the wrong entry disappear. It is also odd that the adapter is notified at the data index when the header shifts adapter positions by one.

I will also remember the order's id as a string, mDeleteId, and have removeItem search data for the entry whose id matches, using TextUtils.equals. It removes that entry and calls notifyItemRemoved(i + 1) to account for the header. If nothing matches, nothing is removed. I keep mPosition as the pending flag and reset it afterwards. A test should revoke an order, change the list before the result arrives, and check that only the matching id is removed.